Several share methods and the login entry point keep redundant alias variables. The Facebook share methods copy `activity` into a final `cxt` only so their callbacks can use it, and `startLogin` takes a parameter named `cxt` and then copies it into a local `context`. Each object therefore goes by two names, which makes the methods harder to read and easier to get wrong when they are edited. I want these aliases gone, with the original names used directly wherever the language allows. Behaviour must not change: the same activity and context must reach reporting and login.

In each of the four share paths (link, media, photo, video), the method builds its content, then declares `final Activity cxt = activity` and `final String channelName = reportKey` just before `registerCallback`. The anonymous `FacebookCallback` reports success through `LogReportControl.reportGam(cxt, channelName, ...)`. `startLogin(Context cxt, ...)` follows the same pattern: it declares `final Context context = cxt`, but then passes `cxt` to `requestAccessToken` in the token-missing branch. So one method uses both names for the same object, and that is exactly the confusion this cleanup is meant to remove.

The `cxt` copy of `activity` only exists to satisfy the capture rule for anonymous classes. As long as `activity` is never reassigned in these methods, it is effectively final, and the callback can use it directly. I will check each method body before dropping the copy. If `activity` turns out to be reassigned anywhere, the capture will not compile, and I will need to rethink that method. `reportKey` is different. It is chosen by a branch, so it is assigned more than once and cannot be captured. The `channelName` copy is therefore genuinely needed and stays. I will also shorten the comment in the link method so it explains only that copy.

For `startLogin`, I will rename the parameter itself to `context` and drop the local alias. Then the token-missing path calls `requestAccessToken(context, callback)`, and the else branch keeps using `context` as before. The parameter is not reassigned in the lines before those uses. If the else branch captures `context` in a callback, it will need to remain effectively final, and I will confirm that. I will update the `@param` tag in the Javadoc to the new name. Callers pass the argument by position, so the rename does not affect them.

The same kind of duplication exists elsewhere. `LogInfoLayout` keeps `context2`, and `AccountBindingView` keeps `activity2`. Both only mirror the activity passed to `super(activity)`. They should use the `activity` that `BaseLayout` probably exposes, and I need to check that the field is visible to subclasses. `OrderNotifier.notifyFailure` takes a generic `Request` and immediately casts it to `OrderRecord`. I will make it take an `OrderRecord` directly. That means checking every caller, because the signature changes. Its `logPayEvent` helper copies its parameter into a local named `request` only for capture; I will make the parameter final, name it `cno`, and use it directly.

There is no new behaviour to test, so the checks are about showing nothing changed. The project must compile, which proves every captured variable is effectively final. A test of a successful share should confirm that `reportGam` is called with the same activity, the branch-selected channel name and the right action string ("sharelink", "sharemedia", "sharephoto", "sharevideo"), followed by `callback.onSuccess` with the post id. For login, a test with no current `AccessToken` should confirm that `requestAccessToken` receives the context that was passed in.